On the schedule submission screen, choosing "album" in the add-picture menu opens the photo gallery, but the chosen photos apparently never reach the screen. The gallery is launched with a request code of 0 and not the album request code this activity uses for album results, so the result most likely goes unrecognised. Gallery picks should come back as album results and be attached like camera shots. The three rows that open the data options screen (newest obtained, back to adviser, back to customer) also pass bare numbers for their mode; they should use the named modes the options screen already defines.

When the album option is chosen after the permission request for REQ_ALBUM succeeds, the activity calls PhotoGalleryActivity.startActivityForPreviewResult with 0 as its request code, 4 and 1 as the remaining arguments. Everywhere else the activity tracks its launches by named request codes such as REQ_CAMERA, REQ_ALBUM and REQ_DATA_OPTIONS. The gallery result therefore probably arrives in onActivityResult with requestCode 0, which matches no branch, and the picked images are dropped. I still need to check that onActivityResult has a REQ_ALBUM branch that reads the gallery's preview result. If it does, passing REQ_ALBUM fixes the gallery flow.

The onViewClicked handler has the same kind of weakness. It opens DataOptionsActivity.start with the literals 3, 2 and 1 for the newest-obtained, back-to-adviser and back-to-customer rows. DataOptionsActivity already exposes CODE_NEW_OBTAIN, CODE_ADVISER and CODE_CUSTOMER. I will pass those, after confirming their values are 3, 2 and 1 so the options screen behaves exactly as before. I could instead define local constants in this activity, but that would give a second source of truth for values the options screen owns. The existing comment in the result handler says belongTo 2 counts toward the adviser row and everything else counts toward the customer row, and it refers to "types 2 and 1". I will reword it to name CODE_ADVISER and CODE_CUSTOMER so it stays correct. The counting logic itself, comparing ReferItemBean.BELONG_TO_TAX_ADVISER to getBelongTo, does not change.

One edge case matters here. If some other path in this activity relies on requestCode 0, for example a fallback that treated 0 as the album result, it would stop matching. That needs a quick search before I change the argument. Nothing else in the file should need to change, because REQ_ALBUM is already used for the permission callback.

A test should pick images from the gallery and check that they appear on the submission screen, with the image count capped the same way as today. A second test should open each data options row and check that the options screen opens in the correct mode. The adviser and customer counts should update as before after selection.